The MSV screens and the metadata sync service talk to each other through bare integer request codes such as 703, 724, 725, 709, 700 and 723. These codes are typed inline in the container activity, the movie and TV episode list fragments, the series details screen and the sync service. Nothing ties the sender of a code to the code that checks it, so a typo or a changed value on one side fails silently: the wrong layout loads or the wrong handler branch runs. Each code should get one shared, named definition that every caller uses. Behaviour must not change.

In MainMSVContainer, the methods that build MovieListFragment and TvEpisodeListFragment for a category put a literal into the "request" argument. Movies get 703 and TV episodes get 724. The Featured and What's Hot pager entries pass the same literals, and What's Hot also sets disableSort. On the receiving side, MovieListFragment compares request to 703 to pick the no-header layout and falls back to 700 when no argument is present. TvEpisodeListFragment compares against 724 and falls back to 723. MetaDataSyncService defaults the request type extra to 724, branches on 725, and tags its HTTP posts with 703, 724, 725 and 709. TvSeriesDetailsActivity sends 725.

The problem is not a failing path. The meaning of each number lives only in scattered comments, and sender and receiver agree only by coincidence of typing. I want one definition per code in MSVConstants in the data package, with names that say what each request is. Those names are GENERIC_PRODUCT_LIST_REQUEST, GENERIC_TVEPISODES_PRODUCTS_REQUEST, GET_MSV_TV_SERIES_DETAILS_BY_SERIESID_REQUEST, GET_WATCHLIST_REQUEST, WHATS_NEW_PRODUCTS_REQUEST and WHATS_NEW_TVEPISODES_PRODUCTS_REQUEST. Each constant must keep exactly its current value, because the numbers probably also reach webUtils and the handlers as tags. If MSVConstants already holds some of these names, I still need to check that their values match the literals before I use them.

I could put the constants on each fragment class, or turn them into an enum. Fragment-local constants would split the definitions between the fragments and the service, which has to agree with both. An enum would not fit Bundle.putInt, Intent.getIntExtra, or the int parameter of sendHttpPostRequest without conversions everywhere. Plain static final ints in one data-package class keep every call site's type unchanged and let the compiler inline them. The change is purely a rename.

In this file I add the import and swap the six literals, three for movies and three for TV. I leave the keys "request", "GenericProdID", "title" and "disableSort" alone, since they are string keys and not request codes. The rest has to change at the same time: the default values and comparisons in both list fragments, the service's default, branch and post tags, and the extra sent by the series details screen. If any site is missed, it still works only as long as the numbers happen to match, which is exactly the fragility this change removes. Afterwards I should still search the project for other bare uses of these numbers, for example in the XML handlers or in UrlComposer.

A test should pin each constant to its literal value. It should also confirm that the movie and TV category fragments still inflate the no-header layout, and that a missing "request" argument still falls back to 700 for movies and 723 for TV. For the service, it should confirm that a series-details request still goes out under 725 and any other request type goes out as 724.